The test base can start the activity an app activity asks for, but it hands back only the activity. Tests can't then pause, stop, restart or resume it as Android does. That leaves lifecycle bugs untested, such as a capture dialog left open after leaving the app, or a clean button failing after resume. Tests need that lifecycle control.

Today `follow` takes the next started intent from the given activity and checks its component class name against the expected type. It then builds the activity with `Robolectric.buildActivity(type, next).setup().windowFocusChanged(true)`, calls `.get()` at once and idles. Because the controller is dropped there, a test that wants to call `pause()`, `stop()`, `restart()` or `resume()` on the followed activity has no handle to do it.

I'll split `follow` in two. A new `followController` does the intent check, build, setup, focus and idle, and returns the `ActivityController`. `follow` becomes a thin call to it plus `.get()`, so existing callers behave exactly as before. That is better than copying the build logic into each test, which would drift from the real launch path. New tests in other test classes use the controller to check that the capture dialog closes on `pause().stop()` and opens fresh after `restart().resume()`. They also check that clean still works after `pause().resume()`.